The generated protobuf-lite message classes, including FavoriteTabReply, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(prototype) casts to its builder type. Every builder accessor and mutator casts this.instance to the message class before calling into it. The generic base types already carry these types, so the casts are noise. They hide the real logic and may raise redundant-cast warnings. I want the casts gone, with behaviour unchanged, here and across the sibling message classes that follow the same pattern.

FavoriteTabReply extends GeneratedMessageLite<FavoriteTabReply, ...>. Its builder, FavoriteTabReplyBuilder, extends GeneratedMessageLite.Builder<FavoriteTabReply, FavoriteTabReplyBuilder>. Even so, the class writes as if the generics were not there. Each of the twelve static parse methods casts the return of GeneratedMessageLite.parseFrom or parseDelimitedFrom to FavoriteTabReply. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to FavoriteTabReplyBuilder. Inside the builder, every method writes ((FavoriteTabReply) this.instance) before calling getItemsList, getItemsCount, getItems, setItems, addItems, addAllItems, clearItems or removeItems. The overloads that take a FavoriteTabItem.FavoriteTabItemBuilder also cast builderForValue.build() to FavoriteTabItem.

The static helpers in GeneratedMessageLite are generic in the message type. Passing DEFAULT_INSTANCE, which is a FavoriteTabReply, makes the compiler infer FavoriteTabReply as the result. The builder's instance field is typed by the builder's first type parameter, so it is already FavoriteTabReply. createBuilder is presumably typed through the builder parameter as well. That is worth a quick check in the base class, but the declared return type of newBuilder will catch it at compile time if I am wrong. FavoriteTabItemBuilder.build() should likewise return FavoriteTabItem through its own generic builder. The casts are redundant everywhere.

I could suppress the warnings or leave the code alone. That would keep the clutter, though, and the clutter is the point of the cleanup. I could also regenerate from the .proto with a current protoc. That is heavier and would touch far more than casts. Removing the casts by hand is mechanical, and the compiler checks that each call still returns the right type. I only drop a cast where the expression type already matches, so nothing new is needed at runtime. Since the casts were already no-ops after erasure, bytecode behaviour should be the same apart from the checkcast instructions the compiler still inserts for the generics.

Edge cases are few. Collections.unmodifiableList still wraps getItemsList, so callers still cannot mutate the list. copyOnWrite() still runs before each mutation, so the copy-on-write semantics stay the same. Each builder method still returns this. The statics still throw the same declared exceptions: InvalidProtocolBufferException for the ByteString, byte[] and ByteBuffer overloads, and IOException for the stream overloads. The one thing to watch is a call whose inferred type would widen without the cast. Any such case shows up as a compile error, not a silent change.

The same pattern repeats across the other generated messages in the package, such as SearchComicResponse, TwoItemV2 and SearchCommentClusterCard. Some of those use a bare instance rather than this.instance, and some name their builder plain Builder. I will apply the same treatment there so the codebase stays consistent. Messages with other field kinds, such as the singular Base field in TwoItemV2, follow the same recipe.

No new behaviour needs testing. A compile of the whole module is the main check. A small round-trip test is still worthwhile: build a FavoriteTabReply through the builder, adding items both directly and from a FavoriteTabItemBuilder. Serialize it, then parse it back through a couple of overloads, such as the byte[] one and the delimited stream one, and assert equality. Also assert that getItemsList from the builder still refuses modification.